The home-page category list callback does not build against the real OkHttp and okcallback APIs. It imports `okhttp3.al` and takes `okhttp3.f` parameters, and neither is a type those libraries expose. It also extends `JsonCallback` raw, so every callback receives a plain `Object`. This blocks the build and hides the fact that the callback handles a list of `YXCategory`. The callback should use OkHttp's real `Call` and `Response` types and declare its concrete response type. The category screen's behaviour on success, failure and cache must not change.

Today `CategoryListCallback` extends the raw `JsonCallback`. Its overrides of `convertSuccessAfter`, `onCacheSuccess`, `onFailure` and `onSuccess` each take an `Object` and a call typed `okhttp3.f`, and all but `onCacheSuccess` also take a response typed `okhttp3.al`. It is unclear what `f` and `al` are meant to be. They are not real OkHttp types, so the file will not compile against the library. Each override casts the `Object` to `LzyResponse<ArrayList<YXCategory>>` and passes it to a named handler. Failure calls `host.showLoadFailed("")`, success calls `host.onCategoriesLoaded(response.getData())`, and cache and convert go to the matching `super` methods.

The cause is the unclear type names plus the missing type argument. The simplest fix that keeps the override structure is to import `okhttp3.Response` and use `okhttp3.Call`. I also parameterise the superclass as `JsonCallback<LzyResponse<ArrayList<YXCategory>>>`, so the overridden methods take the concrete type instead of `Object`. I could keep the raw type and fix only the OkHttp names, but then the `@Override` signatures would still be built on `Object`. Most of the other callbacks I'm touching are moving to the generic form, such as `HeroDetailCallback` and `SpecialTopicCallback`, and `FriendsRequestCallback` switches from the unclear base `com.lzy.okcallback.b` to `JsonCallback`. Consistency argues for doing the same here. With the typed parameter the casts in each override become redundant. I leave them in for now so the change stays a pure type correction.

The main thing I have to check is that `JsonCallback<T>` really declares these four methods with `(T, Call, Response)` or `(T, Call)` and the `boolean isFromCache` flag. Otherwise `@Override` fails, or the `super.onCacheSuccess` and `super.convertSuccessAfter` calls bind to something else. That probably holds, since the sibling callbacks rely on the same signatures, but it still needs a look. The ordering note in `onSuccessResponse` is kept as is: the categories may already have been cleared by `onConvertResponse`. Any other file that still uses the unclear `al`/`f` types needs the same treatment.

Beyond a clean compile, a test should pin down the dispatch. A failure reaches `host.showLoadFailed("")`, and a success delivers `getData()` to `host.onCategoriesLoaded`. A cache hit still reaches the base `onCacheSuccess`, and conversion still calls the base `convertSuccessAfter` before running its own post-processing.